In the group list, load-more can skip pages. When a load-more request fails or returns nothing, the page counter still advances, so the next pull-up asks for the page after that and the missed page's items never appear. Pagination should resume from the page after the last one that actually loaded.

Today onLoadMore does page++ and then calls loadData(). page is only a request cursor and does not record what actually arrived. If the request errors out, or the user pulls again before the response lands, page has already moved on. The next load-more then moves it again and skips a page for good. The fix is to keep a separate loadedPage, starting at 0. It is set to page only after the response data is added to mData, so it is updated in the same spot whether the list was cleared for page 1 or appended to. onLoadMore then computes page = loadedPage + 1 rather than incrementing. That also makes repeated load-mores before a success request the same page. A refresh presumably sets page back to 1, and a successful refresh then sets loadedPage to 1.

I am not resetting page in the error path. That would mean finding every failure callback in the presenter, while deriving page from the last success covers all of them at once. A test should check three things. A failed load-more followed by a retry requests the same page. Two successes request pages 2 then 3. After a refresh, load-more asks for page 2.